The integration tests for the menu screens check on-screen text by comparing it with bare numbers such as 8, 16, 24, 36, 81 or 122. Those numbers are positions in the game's text table. If that table is regenerated or reordered, the tests either break for no real reason or keep passing while checking the wrong string. Reading a test also tells nobody which message is expected. The assertions should name the strings they expect, using the game's own text identifiers, so that they follow the table automatically and are readable.

In MenuIT, every check on visible text compares game.text(...), game.menuText() or game.popupText() with an integer literal. Examples are 8 (plus the language offset of 2) for the sound question, 24 and 28 for sound on and off, 16 for start, 20 for top, 32 for help, 36 for credits, 56 for the exit confirmation, 81 and 86 for the help and credits screens, and 122 for the browser-support message. These are indexes into the game's generated text table. The game code itself refers to them by name through ITxt, so the tests hold a second, hand-copied set of the same values. When that table shifts, nothing keeps the two in step.

The fix is to replace each literal with the matching ITxt constant: SOUNDS_Q_ENABLE, SOUND_ON, SOUND_OFF, MENU_START, MENU_TOP, MENU_HELP, MENU_CREDITS, EXIT_CONF, HELP, CREDITS and BROWSER_SUPPORT_FAULTY. One case needs care. The first test asserts 8 + 2 after choosing language 2, so the expected value depends on the language offset. I will keep the offset arithmetic and write it as ITxt.SOUNDS_Q_ENABLE + 2. That preserves what the test actually checks, which is that the language-specific variant is selected. The plain SOUNDS_Q_ENABLE case stays as is, because the default path in the second test has no offset.

I considered defining test-local named constants, the way the Codes interface in GameDriver currently holds key codes, state numbers and animation indexes as literals. That would still duplicate the values. The better direction is to point at the real ITxt, IState, IHardcoded and IKeyCodes interfaces, so the tests follow whatever the build generates. The same reasoning applies to Codes. I plan to turn its literals into aliases of IKeyCodes, IState and IHardcoded, for example SOFT_LEFT = IKeyCodes.KEY_SOFT_LEFT and ANI_POPUP = IHardcoded.EXIT_POPUP. That way the rest of the test code keeps using the short names it already has.

This is not limited to MenuIT. HostIT and PlayIT have the same kind of literals, including 69, 90, 102, 106, 110, 73, 98, 130 and 60. The movesToPopup calls there take a text id too, so they should receive ITxt.LOST_LEVEL and ITxt.WIN_LEVEL. The test sources need access to these generated interfaces. That means the ITxt import, or being in the same package, and the generated sources being on the integration-test classpath. The build setup still needs a look to confirm that.

Some literals are not text ids and should stay numeric. These include soundMode values of 0 and 1, selection() returning 2, tapItem indexes, language() being 2, and the wait timeouts. The timing check, which requires the splash to show for more than 2500 ms, also stays. Advertisement strings are compared as plain text and are unaffected. In HostIT, sound() returns numbers such as 8 and 9, and the lastSoundType check expects 3. These look like sound ids rather than text ids, so I will leave them alone unless a named source for them turns up.

Since these are the tests themselves, the check is that they compile against the generated interfaces and pass with exactly the same behaviour as before. Every substituted constant should equal the old literal in the current build. I will check each mapping, for example that MENU_CREDITS really is 36 and that HELP is 81, before trusting the rename. That way a mismatch is caught now, not hidden behind a name.